The introduction's second page jumps straight to page four, so users never see page three. Also, on a window 3:2 or wider the introduction pages fail to open because the picture sizing breaks. Page two should lead to page three, and every page should open on wide windows.

Right now the next button's click listener on Introduction2Activity builds its intent for Introduction4Activity, which skips page three. Pointing it at Introduction3Activity restores the order. Page three's own next button should then reach page four, which is worth confirming.

The second problem is in calculateInSampleSize. It only enters the halving branch when the source exceeds the request. On a window 3:2 or wider, the requested width or height comes out zero or negative, so that branch is always taken. Its loop then presumably keeps doubling without end and never opens the page. I could clamp the requested size wherever it is computed. However, guarding inside calculateInSampleSize, returning 1 unless both requested sides are positive, covers every caller at once. The identical helpers on pages one, three and four need the same guard. The doc comment should state the zero-or-less case instead of demanding positive sizes.

Tests should pin down that page two leads to page three. They should also check that all four pages open and show their text on a window twice as wide as it is high.